The 403 messages in the signature history list view (viewing the history and saving a filter) name the user through the static CurrentUser. They should name the user from the handler's own session, as the other handlers do, so the name is right for the request being served.

Both rights checks in SignatureHistoryListView test hasRight for "welroren.secsignid.rest.v1.SignatureHistory.getSignatureHistory". On failure they throw a WorkflowException with HTTP_FORBIDDEN and build the user name from CurrentUser.getName(). The same pattern sits in several other handlers: the remote signature provider types, the SAML attribute formats, user import, Stripe transactions, doc type prompts and certificate profiles. All of them move to the session object they already hold, using session.getUserName(), and in one place session.getUserId(). I am changing the two throws here to match. Where CurrentUser gets filled in, and whether it ever drifts from the session, still needs a look.

Only the string that builds the name changes. The right names, the message text and HTTP_FORBIDDEN stay as they are. If every use is gone afterwards, the CurrentUser import may be left unused, so I need to check that. A test should deny the right and then assert a 403 whose message carries the session's user name, for both the history view and filter saving.